The camera adjustment panels are full of casts that no longer do anything. State getters like getState, getMinState, getMaxState and getAtomState on the specific camera controls already return the specific state types. Array clone() already returns the array type. Some primitive values are already of the target type. The casts clutter the code, raise redundant-cast warnings, and hide the few places where a conversion really matters. Please remove the unnecessary casts in the SiliconVideo 1310 panel, and in the sibling panels, without changing any behaviour of calibration, AGC or state handling.

In this file, nearly every use of the SiliconVideo1310 control wraps its state getters in a cast to SiliconVideo1310State. That covers getState in the WhiteBalance constructor and in cameraWhiteCalibrate and cameraBlackCalibrate, getMinState, getMaxState and getAtomState in both calibration routines, getAtomState in compareCameraMode, and the min/max lookups in run1. The atomstate line in run1 already calls cam_ctrl.getAtomState with no cast and compiles. That strongly suggests these controls declare covariant return types, so the casts are dead weight. I still need to confirm that totalcamctrl, sv1310ctrl and cam_ctrl are declared with the concrete control type. Where a variable is only typed as the generic control, removing the cast would break compilation rather than quietly change behaviour, so the compiler will catch any mistake there.

The array copies in the white calibration pass cast the results of fourcolor.clone() and camstate0.colorGain.clone() to double[]. That cast has been redundant since array clone became covariant, and the copies keep their semantics: fourcolor0, gain0 and best are still independent copies, so the best-gain tracking in the candidate loop still works. In muiAction, saveprinc is cast to short before it is stored in vidstate2.xcdxxformat.PRINC. I expect saveprinc is already a short, which makes the cast a no-op. If it were an int, dropping the cast would not compile, so this edit is safe either way.

The edit I have to look at most carefully is in getColorAverages. There, momt0sum[0] is cast to double before being divided by the product of img1.wind.xdim() and img1.wind.ydim(). If momt0sum were an integer array, removing that cast would turn a fractional average into integer division. That would quietly skew the four colour averages that drive white calibration and the getSqrDiff comparison. The cast is only removable if momt0sum is declared double[], which I believe it is because pxip8_masscenter fills it with moment sums. I will check the declaration before touching that line rather than rely on the warning alone.

I prefer removing casts over suppressing the warnings. Suppression would keep the misleading suggestion that these getters return a supertype. It would also leave readers unable to tell the meaningful conversions from the noise. Another option is to assign to the generic CameraState type and cast later, but that goes the wrong way. The code reads fields such as gain, exposure and colorGain directly, so the concrete type is what it needs.

The same pattern appears in the other adjustment panels: the CMV2000, Birger EF232, Salvador Imaging VGA60, Silicon Imaging 6600 and 1280 panels. They cast getMinState, getMaxState, getAtomState, getIncState and getDecState, calls such as showAndTell, buildTriggerSelectWidget and the getUploadData methods on pan_camctrl, and things like getKeeperCopy and a Frase message. Those should be cleaned up together so the codebase stays consistent. Any of them whose receiver is not typed concretely has to keep its cast.

For verification, the change should compile with the redundant-cast lint enabled and produce no new errors. Behaviour should stay exactly the same. A check of getColorAverages should confirm that a window whose moment sum is not a multiple of the pixel count still yields a fractional average. The white and black calibration runs and the AGC run1 stepping should give the same gains and exposures as before, clamped between the min and max states as they are now.